When the document check answers after the member has left the login screen, the app tries to move on to the phone number step anyway. If the activity's state is already saved, or the fragment is detached, this can crash. The step should advance only while the screen is still there. It should not fail once the activity has stopped. The slide animations on the way forward and on the way back also look reversed and should be swapped.

In the success callback, DniLoginFragment dismisses the progress dialog and builds a User from the field content. It then begins a transaction on the fragment manager and replaces frame_splash with PhoneNumberLoginFragment using a plain commit(). That callback can come after the member has gone back or after the activity is destroyed. In that case the fragment is no longer added, so reading its views or its manager leads nowhere or fails. If the activity has only stopped after saving its state, commit() throws. So the callback returns early when !isAdded(), still after dismissing the dialog, and uses commitAllowingStateLoss() so that a stopped but still attached screen advances. The transaction is on the back stack, so losing it on restore should probably be acceptable.

The custom animations pair the wrong resources. The enter animation is slide_in_right, but the exit is slide_out_right, and the pop exit is slide_out_left. I swap the exit and pop-exit animations so that forward slides left and back slides right. PhoneNumberLoginFragment has the same transaction, so it needs the same guard and ordering.

A test should hold the answer while the activity saves its state and stops, then resume and expect PhoneNumberLoginFragment to be shown. It should also destroy the activity while the request is pending and check that nothing crashes.